When text is drawn with a bitmap font in fixed layout, a '|' character is rendered as a visible glyph. It should be treated like whitespace or a line break instead, so fixed-layout bitmap text lays out as intended. All other configurations should keep drawing '|' normally.

In the two glyph-drawing paths of Sprite, any character above ' ' is looked up as a glyph, through lookupChar when GameConfig.unicodeMapping is set, or through charIndex otherwise. Everything at or below ' ' falls into the whitespace and linefeed branch. So '|' (0x7C) always becomes a glyph. With bitmap fonts in fixed layout, '|' probably needs to act as a separator handled by that whitespace branch, and drawing it breaks the layout.

I'll narrow the glyph condition in both places: '|' takes the glyph path unless GameConfig.bitmapFontSupport and fixedLayout are both true. Changing the whitespace branch itself isn't needed, because '|' will simply reach it. I still need to check what that branch does with a character that is neither a space nor a newline. A test should draw a string containing '|' with bitmapFontSupport and fixedLayout both on, and confirm no glyph is drawn for it. It should also confirm '|' still renders when either setting is off.